Several names in the paging code say something other than what they mean, which makes the load-more logic hard to follow and easy to break. The search request helper has a "channel" name, but the request probably searches for videos. The helper used for channel and recommended pages is called a recommended-items search. A static field named like an id actually holds a whole object. The My Video channel cursor is a bare `i`. The search page size is named as a delay in milliseconds. I want names that match what each thing is and does, with paging behaviour left exactly as it is now.

This fragment's scroll listeners request the next page for each tab. For search, when `SearchFragment.mLastQuery` is non-empty, it sends `RequestExample.channelSearch` with a page size of 10 and the saved next-page token. For a channel, it uses `playlistItemsSearch` with 15 per page when `mChannelObject` is set. Otherwise it sends `recommendedItemsSearch` through `sendRequestChannelId`, taking the channel id from `PlayListItemFragment.mChannelId.getSnippet()`, 20 per page. Recommended pages call `recommendedItemsSearch` on a fixed channel id, 20 per page. My Video pages through `channelList` with the static `MyVideoFragment.i`, asking `firstMyVideo` for 3 items and then incrementing.

None of this is wrong at runtime, but the names mislead. The comments around them show it. `mChannelId` needs a javadoc saying it holds the UnifiedObject, not an id string, and `DELAY_MILLIS` needs one saying it is a page size, not a time. `recommendedItemsSearch` is used for a channel's own feed as well as the recommended tab, so the name probably describes a caller rather than the request. I read both the channel and recommended paths as fetching a channel's activities, and the search path as a video search. Before settling the names I still need to check the request bodies in `RequestExample`.

I could simply add more comments, but the existing comments already exist to correct the names, and that is the smell. Renaming removes the need for them. I also considered making `i` private behind accessors. That changes this class's access pattern and widens the work, so I keep the scope to renames. For the same reason the `"channelId"` bundle key in PlayListItemFragment stays as it is: it is part of the argument contract with whoever builds the fragment, and only the field it lands in gets renamed.

Everything has to move together or nothing compiles. The helpers in `RequestExample` need renaming, including the first-page channel request, which pairs with the channel activities one. `MyVideoFragment.i` has to be renamed at its declaration, in its own load-more listener, and in the reset that sets it back to 1. `mChannelId` has to be renamed at its declaration, in `clearSearchParam`, in the argument read, in the title setter, and in the `onRefresh` save and restore, where the local copy should be renamed too. SearchFragment's page size constant and its suggestions list are worth tidying in the same pass. I also need to search the whole project for any other users, since these are public statics and public helpers.

The edge cases here are about keeping behaviour identical, because nothing is meant to change. The My Video cursor still starts at 1 because `startVideoList` takes channel 0. It is still bounded by `< channelList.size()` both in the outer condition and in the inner guard, and it still increments only after a request is sent. The channel path must still choose the playlist request whenever `mChannelObject` is non-null. The page sizes stay at 10, 15, 20 and 3, and the running totals keep the same increments.

Since this is a pure rename, the main check is that the project builds and that no call site still uses an old name. A test should pin down that each tab's load-more sends the same request type, page size and token as before. It should also check that the My Video cursor starts at 1, stops before the list size, and returns to 1 after the reset.